The app-level classes have generic names (ADSDK, MyApp), and the phone helper sits in the wxapi package, which should hold only WeChat and payment code. Because of this, the main screen's settings tab shows PaySettingFragment from wxapi instead of the app's own ZxingSettingFragment. The ad SDK and application classes should be renamed with the Zxing prefix the rest of the app uses, and the phone helper should move under Util. The settings tab should use ZxingSettingFragment. What each screen does should not change. This keeps ownership of the code clear and lowers the risk of name clashes with the bundled SDKs.

This settings fragment imports ADSDK and MyApp from the AD package and PhoneUtil from wxapi. When the user confirms the exit dialog, it calls MyApp.getInstance().exit(). The privacy entry opens WebViewActivity with ADSDK.HOST plus "/privateli.html" when ADSDK.nowCheckVersion starts with "TT", and with "/private.html" otherwise. The service entry always uses "/server.html". The main activity meanwhile builds its settings tab from PaySettingFragment out of wxapi, so this fragment is probably not what users reach. Its debug-only long-press shortcut to spzMenuActivity001 also goes, along with the ActivityUtil import it needed.

I am doing this as a straight rename: ZxingADSDK and ZxingMyApp, with PhoneUtil moving to Util. Java has no type aliases. Keeping the old classes as thin subclasses or forwarders would leave two names for the same thing, and callers would keep drifting between them. Every reference has to move together. In this file that means the imports, the exit call and the three URL builds, with the URL logic and the TT check left exactly as they are. Other places need the same treatment: the main fragment's network check and ad gating, the main activity's VIP and GDT check, and GifEditActivity's instanceof check on the application context. If that last check is missed, GifEditActivity no longer compiles, since MyApp no longer exists. The manifest's application name and launcher entry probably refer to the old classes and still need a look. The new launcher goes into the AD package next to ZxingMyApp.

A test should check that the settings tab is a ZxingSettingFragment. It should also check that the privacy URL still switches on the TT prefix and that confirming exit still closes the app. Finally, the application context should still be recognised as the app class so the new-task flag gets added.